On tablets, tapping a section in the titles list does nothing: updateContent is empty, so the content area never changes. Tapping a title should show that section beside the list, and the calendar's tabs must not linger in the action bar once another section is chosen.

Right now TitlesTabletFragment.updateContent(cat_id) has an empty body, so picking a section on a tablet leaves the content frame as it was. The phone path already maps a title id to its fragment through ContentActivity.getSection, which covers every section from 1 to 11 and falls back to FragmentRss. I'll reuse that mapping rather than keep a second switch here, and replace whatever sits in R.id.content_frame with the fragment it returns. This probably assumes the tablet activity's layout has a content_frame; that still needs a check.

The calendar (id 1) uses action bar tabs. FragmentRss and FragmentVideoCategories reset the navigation mode to standard themselves, but they don't remove tabs, and I can't be sure every other section resets anything. So before replacing, I'll remove all tabs and set NAVIGATION_MODE_STANDARD, guarding against a null action bar. A test should pick the calendar and then another title, and check that the frame holds the new section and the bar has no tabs.